The test suite never checks that the JPA static metamodel for the service-concept entity (CoreConceptosServicios) works against the "talneTec" persistence unit. Every trama log row is tied to concept 3, so a broken metamodel or mapping would only surface in production. I want a test that builds a typed criteria query through the metamodel and confirms that active concept 3 is found exactly once.

Right now TalneTecTest only exercises the SOAP client, for example validarEstadoServicio, plus some SQL-level checks. TalneTec looks up CoreConceptosServicios by primary key 3 when it logs tramas, but nothing confirms that the generated metamodel class is populated at runtime. A static metamodel that has not been initialised (null attributes) would fail silently until someone writes a criteria query. The metamodel is imported from com.Dalteria.entity.dev.CoreConceptosServicios_, while the entity lives in com.Dalteria.entity. Because the packages differ, it is worth proving that the persistence provider still binds the attributes when the factory starts.

I'll build the factory from "talneTec", take its CriteriaBuilder, and filter on idConceptoServicio equal to 3L and estado being true. I'll assert the result list has size 1. That pins the type of estado as a Boolean, since isTrue needs a Boolean expression. I could compare attribute names as strings, but that would bypass the metamodel, which is exactly what needs proving. I'll close the factory in a finally block so a failing query doesn't leak it, following the same pattern TalneTec now uses for its log writes. The test assumes the database holds an active concept 3. If the fixtures don't guarantee that, they probably need checking.